The mock-exam code still goes through the service interface named DraleLorService, and MockLogic's delete helper is still called deleteDraleLorById. That name is unclear and does not match the mock-exam feature it serves. Mock-exam callers should reach these endpoints under a mock-exam name, so the screens read consistently and are easier to maintain. Server behaviour must stay exactly the same.

MockLogic builds a MockListSub, sets myDraleLorId, serialises it with Gson into a JSON RequestBody, and calls delNotFinishedMock2 on the Retrofit service fetched through FireflyClient.getService(DraleLorService.class). The callback fires only after the server accepts the deletion. The problem is naming, not behaviour. The new mock-exam controllers (MockExamCtrl, MockExamGetReportCtrl, MockExamPrivateCtrl) use MockExamService, so MockLogic should fetch the same interface. I'm also renaming the helper to deleteMockExamById to match.

I'm keeping the request unchanged. The field stays myDraleLorId, because that is the wire key the server expects, and the endpoint method stays delNotFinishedMock2. Renaming the JSON field would silently break deletion. I'm leaving the parameter name myDraleLorId alone too. This is a rename, so every caller of deleteDraleLorById needs updating. MockExamCtrl imports MockLogic and probably calls it. I still need to check that MockExamService declares delNotFinishedMock2 with the same signature. A test should confirm that deleting still posts the same JSON body to the same endpoint and that the callback runs only when the server reports success.